The click handlers for the rain reminder dialog are named RainRemindDialogInitView1 and RainRemindDialogInitView2. These names say nothing about what each one does. Give them names that say which handles the like image and which handles the close button, so the dialog code is easy to read and maintain.

In `initView`, `RainRemindDialog` binds `DialogRainRemindBinding` and creates a `Ref.BooleanRef` named `isLike`. It then attaches two listeners from the dialog package. `RainRemindDialogInitView1(isLike, this)` goes on `likeImage` and `RainRemindDialogInitView2(this)` goes on `close`. Those numbered names only tell you which method they were wired up in, so a reader has to open each class to find out what it does. I'm renaming them after their roles: `RainRemindLikeAction` for the like image and `RainRemindCloseAction` for the close button. The constructors stay as they are, so the like action still shares the `isLike` ref and both still take the dialog.

This is a pure rename, so the classes themselves move to the new names in the dialog package. I'll also search the project for any other references to the old names, probably in other dialog files. Behaviour should not change. A quick manual check that tapping like toggles state and tapping close dismisses the dialog is enough, and the build catches any reference I miss.